On the checkout screen, if the user switches between WeChat and Alipay while a payment request is still in flight, the response can be sent to the wrong payment SDK. The response should always be handled by the channel the request was made for.

In mWXPay, the request URL is chosen from payType when the call starts. The async callback then reads the payType field again to decide whether to call PayUtils.pay(1, s) or PayUtils.pay(2, s). The field belongs to the activity and can change while the request is pending, probably when the user taps the other payment option. If that happens, a WX_PAY response could be handed to the second channel code, or the reverse. It could also reach neither branch if payType ends up holding some other value.

The fix is to capture payType in a final local, channel, at the top of mWXPay and use only that in the callback. That ties the SDK call to the endpoint actually requested. Disabling the selector during the request would be more invasive. The 0→1 and 1→2 channel mapping stays unchanged. A test should start a request with payType 0, set payType to 1 before the response arrives, and check that PayUtils.pay receives channel code 1.